When a player's stored permissions can't be read at join, for example because the users table is briefly unreachable, the player seems to be treated as brand new. Their real permissions should come back as soon as the table is readable again, never replaced by defaults.

A failed user lookup probably looks the same as "no row found" today. A joining player is then taken as new and probably cached with defaults. A default row may also be queued for writing, which could hide or overwrite the stored one. That lookup path still needs a close look. What I want is a failed read that records nothing, so the next check reads the table again. Two things also matter here. Queued writes must keep their order, so a single-thread executor replaces the cached pool, and closing waits for queued work. executeUpdate must log rather than throw when prepare fails or the server is unreachable.

To test this in HostsIT, I insert a row for Alex under his offline UUID with permission "kept" and rename permusers away. Alex then joins. While the table is gone, the check must be false. After renaming the table back, the same check must turn true.